The sign-in screen can only resend the sign-in email. Users cannot actually sign in by entering their email and the account's code, and a wrong code should be refused. The app also has no way to load and show its legal texts (terms, privacy policy) from the content server.

The service interface already has sendSignInEmail, posted form-encoded to api/auth/email. It has nothing for verifying a code, so the repository and view model have no call to make when the user submits the form. I'm adding a form-encoded POST to api/auth/login with email and code fields, returning Response<Unit>, to match the existing email call. The server refuses a wrong code with 401. The repository turns any unsuccessful response into an HttpException inside runCatching, the same way it handles the email call. Only after that does the view model record the email through AuthenticationManager.signIn.

For legal texts, I'm following requestScrollMenuLayout: a @GET with a dynamic @Url, returning LegalJSON, which the use case unwraps via cacheableData. Tests should cover a correct code signing in, a wrong code being refused with no stored email, and legal JSON parsing into title and sections.